The challenge screen can crash when it is started without the "uiCustomization" extra in its intent. Asking the activity for the progress bar colour then throws instead of answering. With no customization supplied, the colour lookup should behave like any other missing colour and yield null, so the screen falls back to its default look.

In onCreate, uiCustomization is read with getSerializableExtra("uiCustomization"), and a comment there already warns that it is null when the extra is absent. progressColor() calls uiCustomization.getProgressBarCustomization() straight away, so a missing extra produces a NullPointerException. The method's own contract says an absent or empty colour yields null, and a missing customization object is just a more extreme form of absent. Guarding at the head of the existing conditional keeps that contract without adding a second code path.

I'd rather not substitute a default SdkUiCustomization in onCreate. That would change what every reader of the field sees, and the comment deliberately documents that null is possible. Once progressColor() no longer dereferences the field unchecked, the comment should stop naming it. NativeChallengeActivity.onCreate still needs a look, because the comment says it uses the field without a check. A test should start the activity without the extra and assert that progressColor() returns null. It should also cover a null progress bar customization and an empty colour string, both returning null.